The widget editor misbehaves in two cases. If the uCrop step fails, it returns an intent that carries the error and no output, but the editor's color/image picker still treats it as a finished crop. It should leave the current photo and the swatch selection untouched. Also, when the editor gets a new launch for the same widget type with no saved row, it should open a fresh editor for that request. The editor already open should keep its own row and keep updating its preview as the user types.

Right now `ColorSelectorView.onActivityResult` acts whenever the request code is `UCrop.REQUEST_CROP` and `data` is non-null. It ignores the result code. uCrop's error result (96) still comes with an intent, so the picker clears the swatch highlight and passes `UCrop.getOutput(data)` to `UriUtils.uri2File` even though no output exists. That probably ends in a crash or a broken background. I could null-check the output URI instead. Requiring `Activity.RESULT_OK` is cleaner, though, because it follows uCrop's contract, and a cancelled or failed crop then changes nothing at all, highlight included. While in that constructor I'll also recycle the `TypedArray`, which is never released today.

The second case sits in `EditWidgetActivity.onNewIntent`, and its current handling of a same-type intent without a row still needs a look. What I want is this: when such an intent arrives, the activity finishes itself and starts the incoming intent, so the request gets a clean editor. The current editor stays bound to its row until it closes, and it does not rebind to the bare intent in place. Other files probably need matching adjustments as well.

The test has to pin down observable results. For the crop, I'll send `UCrop.REQUEST_CROP` with 96 and an empty intent, then check with `assertSame` that `iv_photo` still holds the same drawable. For the relaunch, I'll check that the activity is finishing, that the next started activity is that exact intent, and that typing into `et_content` still shows up in `tv_content`. That needs the `assertSame` and `UCrop` imports.